The initial-setup model that loads the app's server settings cannot be read, and probably does not build. Its RxJava chains call one-letter methods such as a, b and c, and Schedulers.b(), which are not part of the io.reactivex Single API this module uses. It is unclear what each step does. Nobody can tell on which thread the init request runs, where the result arrives, or when the "requesting" flag is cleared. The model should use the standard RxJava operators, with the same threading and flag handling it appears to intend, so that startup init, the network-reconnect retry and loadInitInfo work and can be maintained.

Today every Rx step in this class goes through an unclear short name. In init, api.init() is followed by b(Schedulers.b()) and a(mainThread), then b(Action), which resets requesting and initResultSingle, then c(Consumer), which sets success and handles the result. The scheduler pair then repeats. The network receiver calls init(true).b(). The background Single.create block ends with b/a/b. loadInitInfo uses b before a flatMap and a after it. getInitUrl passes RxHelper.singleMainResult() to a. None of these resolve to real methods on io.reactivex.Single or Schedulers, so I need to map each one to the operator its arguments imply.

The argument types make the mapping clear. A scheduler followed by main thread is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). For the scheduler I choose io rather than computation, because the work is a network call and SharedPreferences I/O. An Action that clears requesting and initResultSingle becomes doFinally, not doAfterTerminate. If the caller disposes the request, the flag must still reset, or the reconnect receiver's !requesting check would block every later retry. A Consumer of ServiceResult becomes doOnSuccess, because a Single succeeds at most once. A transformer from RxHelper becomes compose. A bare trailing call becomes subscribe().

I keep the order of operators as it is: doFinally before doOnSuccess, and the repeated subscribeOn/observeOn at the end of init. The second subscribeOn has no effect, since the upstream one wins. The final observeOn still matters, because it puts the downstream callbacks on the main thread. Removing the duplicate would be a separate cleanup, and I don't want to change behaviour here. The background create chain stays on io for both subscribe and observe.

The interface still needs to expose init(boolean) and loadInitInfo() with these Single types, and other callers of this model probably need a look for the same kind of names. A test should pin down four things. The init request subscribes off the main thread and delivers its result on the main thread. requesting and initResultSingle reset after success, after error and after dispose. success is set only on a successful result. loadInitInfo turns an unsuccessful ServiceResult into an error that carries its message.